The patches report decides whether an installed patch carries SQL with one generic check against the home's oneoffs directory. Product supports such as the database, whose SQL for datapatch sits elsewhere in the home, cannot give their own answer, so the report's SQL flag may be wrong for them.

Today ReportPatchAction, for each installed patch, records its id, its UPI (or 0 when empty) and a SQL flag. The flag comes from isSqlPatch applied to the patch's folder under PatchHelper.getOneoffsDirectoryPath(location). That single rule knows nothing about the product. A database home keeps its datapatch files under sqlpatch/<patch id>, so the generic check can probably miss them. I want products to register a handler per report type and have the action ask it first. That is better than hard-coding a database path in a shared action, which would tie common code to one product.

The handler lookup on OPatchAutoReportingManager by "patches" may return null when no product has registered one. In that case I keep the old oneoffs check unchanged. The handler's isSqlPatch can throw, so I need to check that the surrounding try covers it. Tests should cover both cases. With a registered handler, its answer is used. With no handler, the oneoffs check still decides.